The HTTP helper class has grown noisy, and the noise makes it harder to see what each request method does. The blocking HTTPS POST helper wraps its whole body in a catch that only rethrows. The plain GET builds a query string that is never used. The JSON result parser has nested catches that do nothing but rethrow. Several methods copy a result into a temporary variable just to return it. I want these methods simplified so they read plainly, with no change to the requests they send, the responses they return or the exceptions callers see.

In `sslPostSync`, the connection comes from `getSSLConnection`. The method encodes `params` as a form body, writes it through a try-with-resources writer and reads the reply line by line into `buffer`. All of that sits inside a `try { ... } catch (Exception e) { throw e; }`. The method already declares `NoSuchAlgorithmException`, `KeyManagementException`, `MalformedURLException` and `IOException`, and precise rethrow means the catch adds nothing. It only costs a level of indentation and leaves `cnxn` declared apart from where it is assigned. I'll drop the wrapper, declare and assign `cnxn` in one statement and pull the body left. The encoding loop, `setDoOutput(true)`, the write-then-read order and the final `trim()` stay as they are.

`get` is odd. It builds `sburl` from the params without encoding. It then calls `sburl.substring(0, sburl.length()-1)` and throws the result away. After that it passes the original `url` and `new AjaxParams(params)` to `http.getSync`. So the string builder is dead work, and the call to `getSync` is the whole method. One thing needs checking. Today a null `params` fails with an NPE in the dead loop, before `getSync` runs. Once the loop is gone, what happens with null depends on how `AjaxParams` treats a null map. I should look at that, or at least confirm no caller passes null, before I call this a behaviour-neutral change.

`httpsGet` and `post` each store the result in a local only to return it on the next line. I'll return the expression directly. In `httpsGet` I'll keep building the URL-encoded query the same way and trimming the trailing `&` with `substring`. The empty-params case doesn't change. The builder still ends with the `?` it starts with, and the trim removes that `?`, exactly as before.

In the result parser, the outer `catch (JSONException e)` handles a second response format. It re-parses `result`, reads `Result` into `errcode`, sets `type = 1` and picks up either `data` or `Error`. That block is wrapped in another try whose two catches, one for `JSONException` and one for `Exception`, both rethrow the caught exception unchanged. After it comes an outer `catch (Exception e) { throw e; }`. None of these change which exception escapes or its type. I'll flatten the fallback so it runs directly in the `JSONException` handler and drop the trailing catch-all. A `JSONException` thrown while re-parsing will still propagate, now straight out of the handler. I need to make sure the enclosing method's `throws` clause still compiles once the broad rethrow is gone. With precise rethrow it should need nothing new, but I'll confirm.

I'm deliberately not reshaping things further. That rules out moving `get` to the encoded query builder `httpsGet` uses, or merging the two parsing paths. Either would change what goes over the wire or how results are read, and this pass is meant to be purely structural. I'm also leaving the stray blank line before the `return` in `sslPostSync`.

For tests, I want to pin down the behaviour that must not move. `sslPostSync` should send an `&`-joined, UTF-8 encoded body, turn null values into empty strings, and return the trimmed, concatenated response. `httpsGet` should build the same encoded URL, including the case with no params. `get` and `post` should hand `getSync` and `postSync` the same arguments they receive today. The parser should give the same `errcode`, `type`, data and error for both response formats. Malformed JSON in the fallback should still surface as a `JSONException`.